The platform information reported for a conversation builds the Android version name by using `Build.VERSION.SDK_INT` as an index into the `VERSION_CODES` fields. That is not a real mapping. It can report the wrong codename, or crash when the index is past the end of the array. The report should name the codename that actually matches the running SDK level.

`reportPlatformInformation` builds `deviceName` from `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. The reflective field array has no guaranteed order, and its length has nothing to do with API levels. Indexing it by `SDK_INT` therefore picks an arbitrary constant. When the array has no more than `SDK_INT` entries, for example on a new platform or a trimmed stub, it throws `ArrayIndexOutOfBoundsException`, and reporting fails.

I will look up the field by value instead. I take the first field whose type is primitive int and whose static value equals `SDK_INT`, and use its name. If nothing matches, the name is empty. The `" api " + SDK_INT` suffix stays the same, so the string still ends in " api 34" on API 34. Checking the type before calling `getInt(null)` keeps non-int fields from throwing. Several constants can share a value, such as `CUR_DEVELOPMENT`, or aliases on some levels. `firstOrNull` just takes whichever comes first, and that is acceptable here. A test should check the " api N" suffix and that no exception is thrown.